When the weather screen opens while the device is online and connected to the server, it downloads the five-day forecast on the main thread. The screen blocks until the request finishes. If the download fails or stops partway, the forecast file saved earlier is already overwritten or truncated, so the last good data is lost. The screen should open without waiting on the network and show the new forecast once it arrives. An interrupted or failed download should leave the previously saved forecast usable, and the connection and streams should always be released.

Right now readFileOrHTML runs from the fragment's setup on the UI thread. It loosens StrictMode with permitAll so it can call saveFile directly when isOnline() is true and the connectedToServer preference is set. saveFile opens a FileOutputStream straight onto the stored file, copies the response into it, and closes the output only on the success path. It never closes the input stream and never disconnects. Opening the output truncates the file, so an exception in getInputStream or partway through the copy leaves a broken file, and nothing falls back to the old one. The call also sets setDoOutput(true) on a GET, which does not belong there.

I'll move the download onto a plain worker thread. When it finishes, it posts back to the UI thread and calls readFileOrHTML again with the resulting file. The method takes a File parameter. Null means "decide what to do", and non-null means "parse and draw this file". The online branch starts the thread and returns at once, so the first pass draws nothing from the network. The offline branch still reads the stored file as it does now. After the second pass, the pager's adapter and the UnderlinePageIndicator both need notifyDataSetChanged so the new pages appear. An AsyncTask would also work, but a Thread with runOnUiThread is shorter and matches how the route fetch elsewhere is being moved off the UI thread. I'm leaving the StrictMode lines in place for now. The parsing path doesn't depend on them, but I won't widen the scope here.

For the file itself, the response goes to a sibling file named after filename with ".part" appended. It is renamed over the real file only after the copy loop ends. A try/finally closes the output, closes the input if it was opened, and disconnects the connection, whether the copy succeeded or not. If the download throws, the exception escapes before the rename, the worker thread prints the stack trace, and the UI is never called back. The stored file stays as it was.

One edge case: while online, the first pass returns before drawing, so the screen is empty until the download lands. If the download fails, it stays empty even when an older file exists. A later improvement could draw the stored file first. Also, the callback touches activity and v after the fragment may have been detached, which still needs a look. renameTo's result is ignored, so a failed rename returns the old file without warning.

A test should check three things. Onboard setup no longer does network work on the main thread. A successful download ends with the pages redrawn from the new file. A download that fails midway leaves the earlier stored file's contents unchanged and usable on the next offline open.